The collection adapters fetch `ImageLoader.INSTANCE` into a local variable before each image load. Nothing ever reads it, since every call goes through the static `ImageLoader.loadCorners` or `ImageLoader.loadWithPlaceholder`. The same pattern appears in the trends adapter's bind method, and the course adapter also has an unused `DateUtils2` local. These leftovers add noise and draw unused-variable warnings. The cleanup should not change which images load, which views are shown or hidden, or how anything is formatted.

In the trends adapter's convert method, the `imageLoader` local is set to `ImageLoader.INSTANCE` once at the top and again in the video branch and the photo branch. Each assignment comes just before a call to a static `ImageLoader` method. The local is never passed anywhere or read, so these assignments are dead stores. Reading `INSTANCE` is a plain static field access and should have no side effects, because the static calls right after it would load the class anyway. Dropping the local, along with every reassignment, leaves the calls, their arguments and the visibility toggles for `iv_trends_image` and `iv_trends_play` exactly as they are. Once the declaration goes, all the reassignments have to go too, or the file will not compile.

I am choosing removal over rewriting the calls to go through the instance, because the static form is what already runs. The course adapter has the same pattern in its `case 6`, `case 1` and video branches, plus an unused `DateUtils2 dateUtils2` local. Its later reassignments of `imageLoader` depend on the declaration in `case 6`, so I clean up both files together. Before removing that local, I still need to check that `dateUtils2` is not read anywhere further down in the `case 6` branch. Behaviour should not change, so a rendering test only needs to confirm that video rows still show the play icon and photo rows hide it.